The two traffic-limit helpers in the splash screen name their parameter `AddTraffic`. That name is capitalised like a type, reads like an action, and does not say what the value measures. The value is a traffic limit in bytes, which is sent as the `traffic_limit` query parameter. Anyone reading or calling these methods has to work out the unit from a comment further down. The parameter should follow normal Java naming and state its unit. Behaviour must not change.

Right now `checkAndResetTraffic(long AddTraffic)` first deletes the stored user's traffic. If that response is successful, it passes `AddTraffic` on to `addTraffic(long AddTraffic)`. Otherwise it calls `loadAppOpenAd()`. `addTraffic` builds its request URL from the Aura user id, the access token and `&traffic_limit=` followed by `String.valueOf(AddTraffic)`. The comment there says the limit is in bytes. The parameter name is the only issue. It uses UpperCamelCase, which makes it look like a class or a method, and it doesn't carry the unit that the comment describes.

I'll rename the parameter to `bytes` in both methods and update the two places it is used: the forwarding call in the success branch, and the `String.valueOf` in the URL. I considered `trafficLimitBytes`. The method names already say "traffic", though, so `bytes` is enough and keeps the long URL line readable. I also considered adding more comments, but a self-describing name is better than a comment someone has to look for. Parameter names are local, so callers elsewhere don't need to change. They pass the argument by position, and the `long` signature stays the same.

There are no edge cases to worry about. The value, the request string, the progress show and hide calls, and the fallback to `loadAppOpenAd()` all stay exactly as they are. A test would only confirm that the URL passed to `addTrafficLimit` still ends with `traffic_limit=` and the given number. Compiling is the main check, so that no leftover reference to `AddTraffic` remains in these bodies.